The presenter factories, BindPhonePresenterFactory among them, declare their error-handler and app-manager providers using the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These names tell a reader nothing about what is injected. They also do not line up with the descriptive names the RxErrorHandler and Arms libraries use elsewhere. The factories should refer to the error handler and the app manager by their meaningful, fully qualified types. That keeps the generated wiring readable and consistent with the libraries, and it keeps it compiling against the types the rest of the project expects.

Today BindPhonePresenterFactory holds a members injector and six providers: the ForumPostModel service, the ForumPostView, an error handler, the Application, an ImageLoader and an app manager. The error handler is typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and the app manager as Provider<com.jess.arms.c.c>. The same two types appear in three places: the field declarations, the constructor parameters, and the static create method, which only forwards its arguments to the constructor. The names are unclear. From the field names errorHandlerProvider and appManagerProvider, these are probably the library's RxErrorHandler and AppManager.

The fix is to state those types by their descriptive names. I will use me.jessyan.rxerrorhandler.core.RxErrorHandler for the error handler and com.jess.arms.integration.AppManager for the app manager, and apply them consistently across all three places. I am keeping the fully qualified form inline rather than adding imports. That fits how the file already spells these types out, and it keeps the edit confined to the type names. Parameter order, parameter names and the body of create stay as they are, as do the Java asserts in the constructor. Those asserts still only run when assertions are enabled.

The same mismatch exists in the sibling factories. SettingsPresenterFactory, BuyPresenterFactory and ChangePasswordPresenterFactory declare the identical pair of odd types in the same three spots, so they get the identical rename. There are probably more factories across the project with this pattern. I will search for any remaining references to a.a_2 and c.c so none are left half-converted. A mix would produce type mismatches wherever a generated component passes one factory's providers alongside another's. I also need to check that the presenters themselves, and the modules that supply these providers, already use RxErrorHandler and AppManager. If they do not, this change alone will not compile.

There is little behaviour to test here, since nothing changes at runtime beyond the declared types. The meaningful check is that the project compiles and the dependency graph resolves. After that, a BindPhonePresenter obtained through BindPhonePresenterFactory.create(...).get() should receive non-null error-handler and app-manager instances of the expected types.